The side menu hides the forum entry, so users cannot reach the forum from the home screen. It should be visible. Tapping it should show a forum screen whose title reads "论坛" and load the site's /forum page in a web view, the same way the other menu tabs switch content.

At the moment `fillTitles` puts titles for `itemIds` 0 through 6 and 9, plus `footerIds[0]`. Index 7 (item_bbs) and index 8 (item_giftbag) get none, and the doc comment says so. If item_bbs becomes visible and is clicked, `itemTitles.get` returns null. The home title and the fragment tag are probably taken from that map, so the forum entry needs its own title. I'll add `R.string.menu_forum` for `itemIds[7]` and change the comment so that only item_giftbag is listed as having no title. item_giftbag stays hidden and keeps no title.

This alone is not enough. Other code that still needs checking has to make item_bbs visible, handle the click, and create a fragment that holds a WebView loading `HttpHelper.resolve("/forum")`. The test should check several things: item_bbs is VISIBLE; clicking it sets home_title_text to "论坛"; a fragment tagged "论坛" exists; and its first child WebView last loaded the resolved /forum URL. The assertion that item_giftbag is hidden stays as it is.